When a backup made on a taller screen is restored, notes that sit below the bottom of the current canvas are moved onto a new page. Today every moved note from the same page lands at the same spot at the top of that new page, so they pile on top of each other and become unreadable. Moved notes should keep their original spacing from one another.

In the restore path, FFUtil walks `restoredHusenDAOs` in groups that share a `note_id` and `page`. For each overflowing husen it calls `adjustHusensForRestore` with the page set to `page + extraPage + 1` and the y set to `dpY + bottomValue`. `bottomValue` is 0 for subscribers and AD_HEIGHT otherwise. Because that y does not depend on the individual husen, every note moved off one page gets the same y, and they overlap. I want the first moved note to stay where it lands now, at the top of the new page (0, or just below the ad). The notes after it should keep their own distance below that first one, with y still stored in dp. The page arithmetic with `extraPage` already accounts for pages inserted earlier in the same note, so I leave it alone and only change the y and the comment describing it.

The test has to lock in both the spacing and the page shifting, on a density where px and dp differ, so I run it at xhdpi. On page 0 I put one note that fits and two that overflow, 40 apart at y 400 and 440. On page 1 I put one overflowing note at 420. Restoring without a subscription should give page 1 at y 50 and 90 for the first two. The next-page note should end up on page 3 at y 50, because its page has itself shifted by the inserted page. That last case checks that separate pages are not merged into one and that the offset starts again for each moved page.